PrayerToggleTask is hard to read. Its constructor parameters are called i, z and view. Its run method keeps a redundant local copy of the popup under a long name. A leftover "// java.lang.Runnable" note trails the @Override. Maintainers want clear, descriptive names so the adhan toggle logic reads at a glance. Behaviour must stay exactly the same.

The constructor takes a PrayerOffsetPopup, an int, a boolean and a View, and stores them in popup, prayerIndex, current and anchor. Its parameters are named prayerOffsetPopup, i, z and view, so the call site and the fields don't line up. In run(), the negated flag goes into a local z. The popup field is copied into a local prayerOffsetPopup only so its activity can be read and showToggleRowsPopup called. I'll name the parameters after the fields, call the flag enabled, and use the popup field directly. I'll also trim the @Override comment. The same kind of naming cleanup is happening in ScreensaverController and QuickDockOverlay.

Nothing about behaviour should move. It still writes the negated current value to the "adhan_prayer_" + prayerIndex preference with apply(). It then calls PrayerUtils.scheduleAdhanAlarms on the same activity and reopens the toggle rows on the anchor. Since the fields are final, reading popup directly is equivalent to the old local copy. A test would run the task with current true and false and check the stored boolean flips, that alarms are rescheduled, and that the popup reappears anchored to the same view.